The wallet withdrawal screen spells out its colours as raw hex values in every place it needs one: the dark text colour, the grey for secondary labels and hints, the blue for a checked radio button, and the light footer background. The other wallet pages draw on a shared palette, so this screen silently drifts whenever that palette is adjusted. I'd like the withdrawal screen to use the same named wallet colours as the rest of the wallet pages, with no visible change today, so a future palette tweak reaches this screen too.

Right now the withdrawal view builds its whole UI in code and passes colour literals directly. 0xFF202124 is used for the amount label, the currency sign, the section headings, radio button text and the text inside input fields. 0xFF666B70 is used for the prefilled-request note, the small field labels (收款人姓名, 支付宝账号, 开户银行), the unchecked radio tint and the input hint colour. 0xFF185BB4 is the checked radio tint, and 0xFFF5F6F7 is the footer column background. Two of the literals repeat in several places, and nothing ties them to the palette that the wallet pages share.

The cause is simply that this screen was written with inline values rather than the named colours. A palette change elsewhere wouldn't reach it, and a reader can't tell that a given grey is meant to be "the secondary text colour" rather than an arbitrary shade. The fix is to refer to the palette by name: INK for primary text, GRAY for secondary text and hints, BLUE for the accent, and SURFACE for the footer background. I expect those names are already reachable from this class, probably through WalletPageLayout, since no other file needs to change. Before swapping anything, I need to look at each constant's actual value. If INK is not exactly 0xFF202124, or GRAY not 0xFF666B70, or BLUE not 0xFF185BB4, or SURFACE not 0xFFF5F6F7, the screen will shift colour, and that is not what this task asks for.

I could define local private constants in this class instead. That would remove the repetition but keep the screen detached from the shared palette, which defeats the point. Another option is colour resources. That would be a larger restructuring for a screen that deliberately builds its views in code, and it would be inconsistent with how the parent layout seems to work. Reusing the inherited names is the smallest change that actually unifies the colours.

Everything that takes a colour must be covered, not just the text() calls. That includes the column() argument for the footer, setTextColor on radio buttons and fields, setHintTextColor, and the int array handed to the ColorStateList for the radio button tint. In that array the order matters: the checked state pairs with BLUE and the default state pairs with GRAY, matching the existing order of the two state arrays. It is easy to swap those by accident. The rest of the file, including any colour literals outside these spots such as button or error colours, still needs a scan so that nothing obvious is left inline. I'll only touch values that map exactly onto an existing named colour.

Behaviour otherwise stays the same. Ids, focus order, setSaveEnabled(false) on the radio buttons, the listener attached after check(), input types and the no-suggestions flag are all untouched. Sizes, bold flags and padding are unchanged too. The prefilled note still appears only when prefilled is true.

For a test, the most useful check is a rendered-view assertion. With the view inflated, the amount label's current text colour should equal the palette ink value, a field label and an EditText hint should equal the palette gray, and the footer background should be the surface colour. The radio button tint list should report BLUE for the checked state and GRAY for the default. Comparing against the constants keeps the test in step with the palette. A separate assertion against the old literal values would catch an unintended visual change.